The forwarding listener for menu items is harder to read than it needs to be. Its methods copy fields into same-named locals and return flags with meaningless names like `z`, which hides what each value means. I want the code tidied so intent is obvious, while every method keeps exactly the same behaviour for each listener kind.

Right now `getPopup` and `onForwardingStarted` start by copying `this.kind` and `this.view` into locals with the same names, so the fields get shadowed for no gain. `onForwardingStarted` also declares `boolean z = true` only so the case 0 branch can return it once `invokeItem` succeeds and the popup is showing. In `onForwardingStopped`, case 1 uses another `z` to hold whether the overflow menu was hidden: false if the presenter already has a `postedOpenRunnable`, otherwise it calls `hideOverflowMenu` and sets true. I plan to read the fields directly, return the literal `true`, and rename the case 1 flag to `hidden` so the name says what it means. I will leave the branch structure as it is and not fold the flag into early returns, so the control flow stays easy to compare.

Dropping the locals only keeps behaviour if nothing in these method bodies assigns to `kind` or `view`. If something did, the code would then write the field instead. I need to confirm that in the parts I'm not touching. A test should cover each kind of `getPopup`. For `onForwardingStarted`, it should check that case 0 returns true only when the item is invoked and the popup is showing, and false otherwise. For `onForwardingStopped`, it should check that case 1 returns false and skips hiding when an open runnable is posted, and that any other kind defers to the superclass.